Two tests in PartidaTest are unreliable. After the hero correctly guesses a jewel, the test only checks that the jewel is in Thanos's pile. Because the pile is shuffled and the hand is refilled, the jewel can end up back in his hand and the test fails by chance. Another test leaves the battlefield without a state, which breaks the end-of-match notice when the table closes. Both should pass every run.

In carta1DoHeroiAcertandoJoiaTokenOu7EErrando, after heroiChuta(3, "Corvus Galive", "Joia do Espaco", "Estrela Negra") the test checks that Thanos's life is 9 and that getBaralho().getCartas() contains "Joia do Espaco". The correctly guessed jewel goes back into Thanos's pile, and that pile is shuffled. When his hand is refilled, he can draw that same jewel again. So looking only at the pile gives a failure that comes and goes. The real rule is that the jewel goes back to Thanos and not to the discard. I'll put getCartasNaMao() and the pile together and assert the jewel appears exactly once there. I'll keep the existing check that cartasDescartadasThanos is empty. I'll also assert that bruno.avisos holds the "Voce acertou..." message, to confirm the guess was actually a hit. Checking the count, not mere presence, also catches the jewel being duplicated.

The last test ends by asserting that heroi() is null or equal to antes. That means the campoBatalha state may be left cleared. Mesa.close later shows an end-of-match notice that probably reads that state. So I'll restore bruno.campoBatalha.estado = antes through Mesa.naEdt, because the UI state lives on the EDT.